Across the activities, local variables and fields use names that break Java conventions or say nothing. Examples are a capitalised ReturnButton field, a one-letter Intent named t, and a redundant toString() on a value that is already a String in a log call. The wanted outcome is a consistent, readable naming cleanup with no change in behaviour, so that the code is easier to maintain and review.

In SynoriaActivity the return-button field is named ReturnButton. An upper-case field name reads like a type in Java. The intent obtained in onCreate is called t, which hides what it holds. In the JSON handling, json.getString("itype") already returns a String, so the trailing toString() in the Log.i call only adds noise. None of this is a bug. It is a readability problem, and the same patterns repeat in the sibling activities: MyAttendInfoActivity has the same ReturnButton field and t intent, and FeedbackActivity has ReturnToMainActivityButton. I want one naming scheme across all of them, so I am doing the rename together rather than touching this file alone.

I will rename ReturnButton to returnButton and t to intent. Both are private or local, so every use is inside this class and no external caller can break. I am deliberately leaving the deviceid handling alone. The comment notes that the extra may be null and is sent as it is, and this rename must not alter that. Removing toString() changes nothing at runtime. Strictly speaking it is a pure refactor, so there is no new behaviour to test. A build plus a quick check that the return button still finishes the activity and that the itype log still prints is enough.